The game-information editing screen no longer compiles against the current libraries. It uses single-letter method names on the RxJava chains, the disposable container and the event bus, where the libraries expose descriptive names. It imports the action event from a package that has since moved, and it calls a toast helper that has been renamed. Sibling activities are being moved over in the same way. The screen should build again and keep its present behaviour: loading options, saving game data, posting the change event, and the input-length toast.

At present this activity builds its network calls with chains like `disposables.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. It posts with `EventBus.b().b(...)`. It imports `ActionEvent` from `base.event.bus.action` and calls `ToastUtil.showInContext`. None of these match the API the project builds against now, so the file fails to compile. The fix is to move it to the descriptive names. On the CompositeDisposable that is `add`. On the Rx chains it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the bus it is `EventBus.getDefault().post(...)`. The import becomes `lib.core.event.bus.ActionEvent` and the toast call becomes `ToastUtil.show(context, msg)`.

I am mapping each call by its position and role, not by guesswork about the letters. The first letter-method after the source sits where the subscribe scheduler goes, and it is given `Schedulers.b()`, so it becomes `subscribeOn(Schedulers.io())`. The call that takes the main-thread scheduler becomes `observeOn`, and the call that takes the Consumer becomes `subscribe`. `Schedulers.b()` is reading as io. That matches how the network helper is used in the sibling activities, which are being mapped to io the same way. The save flow and the options-loading flow both get this treatment. The threading stays as it is: work off the main thread, results on it.

The logic inside the callbacks stays as it is. `GameInfoChangedEvent` is still posted whenever the server returns a body, even when `is_success` is false. Only success shows "保存成功" and finishes with result code 1001. In the nickname watcher, reaching `len >= 16` still deletes text and shows "超出输入限制". I am only switching to the two-argument `ToastUtil.show` overload that takes the activity. The other files use that overload too, so it probably exists with the same meaning, but I still need to check that it shows the toast the same way `showInContext` did. I also need to confirm the new `ActionEvent` package path, and look over any other uses in this file that the build flags after these edits.

Other activities need the same kind of edits, so they compile in the same pass. Tests should check a few things. The save path posts `GameInfoChangedEvent` for both a success and a failure body, and finishes with 1001 only on success. A null result is handled without a crash. Subscriptions are added to `disposables`, so disposing it in teardown cancels pending requests. The 16-character limit still trims the text and shows the toast.